The validated-cart domain types carry placeholder-looking names: ValidatedCart.Message2 and ValidatedCart.ProgressBar2. Some of their fields are named unclearly too, such as key for a message's description, componentData for its banner component, and eventParameters on progress-bar tracking events. These names leak into the cart code and the API mappers. Every caller should use clear, stable names, so the cart validation model reads naturally and is easier to maintain.

Right now CartManager stores the validation result as a List<ValidatedCart.Message2> for orderValidateMessages and a ValidatedCart.ProgressBar2 for orderValidateProgressBar. Both fields have matching getters and setters. The "2" suffix looks like a leftover and says nothing about the type. I'm renaming the domain types to ValidatedCart.Message and ValidatedCart.ProgressBar, which mirrors the ApiValidatedCart side. While I'm in there, I'll give the fields honest names: description instead of key, component instead of componentData, and parameters instead of eventParameters on ProgressBar.TrackingEvent.

I'm keeping it a pure rename rather than adding typealiases for the old names. Aliases would leave two spellings alive in the codebase. In CartManager, only the types on the field, getter and setter change. The field and method names stay the same, so Java callers of getOrderValidateMessages and setOrderValidateProgressBar keep compiling. The mappers need the same edits. The precedence stays as it is: a non-empty description wins over attributes. Likewise, a bar with no msg still maps to null, and missing tracking parameters still become "{}". The MessageType.DYNAMIC_BANNER lookup moves to the renamed enclosing type. Other consumers of these types, such as adapters or views that read key or componentData, still need a look. Existing mapper tests should keep passing once their references are updated. Their assertions on field values and null handling pin the behaviour down.